A player view inflated from a layout can't be told to play Google IMA ads through the native IMA SDK. The config always reports no ads configuration, so the page's own ad handling applies. Layout users need a way to opt in.

Right now ValsaFenConfig carries only chromeless and license, and getAds() always returns null. Its javadoc says that is because no builder option configures ads. ConfigHelper.getConfig falls back to an empty Builder when no config is given in code. So nothing a layout sets can reach the ads side. The fix is to give the config an ads field, a Builder.ads(AdsConfiguration) setter, and have getAds() return it. I'd rather do that than hardcode ad decisions in ConfigHelper. This way code-built configs can set ads the same way layouts do, and a config that never calls ads() still returns null, so the old behaviour is unchanged.

ConfigHelper will read a useNativeIma boolean from the ValsaFenView styleable, defaulting to false, and recycle the TypedArray. It will build an AdsConfiguration wrapping a GoogleImaConfiguration. Note that layout-inflated views now always get a non-null ads config, even when the attribute is false. Whatever consumes getAds() probably needs a look to make sure that is fine, and the styleable attribute has to be declared. Tests should pin down three things: null ads when the builder is not given any, the given instance when it is, and a config supplied in code winning over layout attributes.